Choosing "switch account" on my profile opens the settings screen, but the settings screen closes before the login screen sends back its result. The switch then goes nowhere. Settings should open the login and stay open until the login answers, so the account switch can finish.

When settings is started with ENTER_DATA 5, which is what the profile's switch-account route passes through RouteIntents.userSettingIntent(5), it launches the login. It probably calls finish right away, as the other flows in this test class do. The sibling test expects activity.isFinishing to be true, and that is correct there. Here it is wrong: the login's answer is delivered back to settings, so settings has to still be alive to receive it and act on the chosen account. The fix is to stop finishing in that path and finish only once the result arrives. I still need to check how the result handler closes the screen, both on success and on cancel.

The test should pin down both halves. The first is that opening settings with value 5 starts another activity at all, which shadowOf(activity).nextStartedActivity confirms. The second is that after idle() the settings activity is not finishing. The test signs Ann in first, so the flow runs as it would from a real profile, and it builds the intent with the same extra the route uses.